Tapping the "contact" menu item does nothing at all on a device that has no email app installed. The user gets no feedback and may think the button is broken. When no mail client can handle the request, the user should instead see a short message saying that no email clients are installed.

Right now composeEmail builds an ACTION_SENDTO intent with a "mailto:" scheme. It only calls startActivity if resolveActivity returns non-null, and otherwise it falls through silently. The menu handler for action_contact calls it with the app name as subject and an empty body, and the comment there even admits that nothing happens when no mail app is found. The cause is simply that the helper swallows the "no handler" case. Because the helper is private and returns void, the caller has no way to know the tap failed.

I could have composeEmail show the Toast itself. But the helper's job is composing the intent, and the user-facing text belongs with the menu action. So in the else branch I'll throw ActivityNotFoundException, the same type startActivity itself raises. The caller catches it and shows a short Toast. That also covers the case where resolveActivity succeeds but startActivity still throws. I'll update both comments to match. Other callers of composeEmail, if any, probably need a look so that an uncaught throw doesn't crash them. A test should check that the Toast appears when no mail app exists and that the email intent still launches when one does.